The mod's main entry class still carries the old "wildredux" name, while the mod is now called Aardvark's Weird Zoology. The main class should be renamed to match, and every place that reaches it should follow, starting with the crop guide screen and the other GUI screens and procedures that use its packet handler or its server work queue. The build must still compile. Button behaviour, the packet contents, texture paths, translation keys and the mod id have to stay exactly as they are, so existing worlds and resource packs keep working.

Right now CropGuideScreen imports AardvarkswildreduxMod from net.mcreator.aardvarkswildredux and uses it only for its static PACKET_HANDLER. Each of the seven widgets works the same way. The text button for soils and the image buttons for chickpea, kudzu, rice, bubbleblock, chickpea5 and onion each send a CropGuideButtonMessage with an index from 0 to 6 and the block coordinates, then call CropGuideButtonMessage.handleButtonAction locally with the same index. The mod class name is one of several things tying this file to the old branding.

The need is a rename. The main class is becoming AardvarksweirdzoologyMod. Once it changes, every import of AardvarkswildreduxMod stops compiling. That covers this screen, DNACentralGUIScreen, MainGUIScreen, and procedures such as GUI2HoverflyProcedure and GUI4GiganOpenProcedure that call queueServerWork. Any other file that imports the old class needs the same treatment, so I'll search the whole source tree for the old name rather than trust a list.

I'm keeping the scope deliberately narrow. The code hints at a broader rebrand: the package is net.mcreator.aardvarkswildredux, and ResourceLocations point at "aardvarkswildredux:textures/screens/atlas/...". The translation keys are "gui.aardvarkswildredux.crop_guide.button_soils" and similar, and there are sibling classes like AardvarkswildreduxModItems. Renaming any of those would be a much bigger change. Moving the package forces every file to move. Changing the namespace in ResourceLocations or lang keys changes the mod id in practice, which would probably break asset lookups and registry entries in saved worlds. So the package, the namespace strings, the lang keys and the init classes all stay as they are. Only the main class identifier changes, and references to it are swapped one for one.

The comments in this screen are the edge case to respect. The button indices are the only link between a widget and its handler branch, and rice takes index 3 while sitting at x offset 24. It's tempting to "tidy" that ordering while touching every lambda, but doing so would send the wrong action to the server. So each lambda keeps its exact index, coordinates, sizes and atlas parameters. The only change is the class name before PACKET_HANDLER. The same goes for the "button:" keys put into the shared guistate map, which other code probably reads by name.

Beyond the visible callers, the main class itself has to be renamed along with its file, and its static members must keep their names, PACKET_HANDLER and queueServerWork, so callers only change the qualifier. The packet messages probably register through that handler, so their registration should be checked too. Anything that names the main class by string still needs a look, because the compiler won't catch it. That includes reflection or a loader annotation processor. The mod id constant and the metadata file should keep the existing id.

Testing is mostly compilation plus a quick in-game smoke check. The project must build with no remaining references to AardvarkswildreduxMod. In a running client, clicking each crop guide button should still trigger its matching action on both client and server, with rice still mapped to index 3. The DNA Central and main GUI buttons should behave as before. The hoverfly and Gigan procedures should still fill their menus after the 5-tick delay. Textures and translated labels should still resolve under the unchanged namespace, which shows the mod id was not touched.